The top "my game" merge card can't reach its start button or its progress background from code, because the binding doesn't expose them. We want both views available on the binding, the same way the download button and middle line already are. Then the card can show a start action and a progress backdrop without raw view lookups.

The binding implementation registers only btn_download and rl_middle in sViewsWithIds, at slots 5 and 6. mapBindings is told there are 7 binding slots. So any view with an id beyond those never gets mapped, and start_button and progress_bg can only be reached through findViewById. The abstract ItemMyGameTopMergeBinding is gaining startButton (a TextView) and progressBg (a plain View) as constructor parameters and final fields. The implementation has to feed them in, and this is the right place for it.

I'll put R.id.start_button at 7 and R.id.progress_bg at 8, and raise the count passed to mapBindings from 7 to 9. If the count stays at 7, indices 7 and 8 fall outside the array. The extra arguments go to super in the same order as the new constructor signature, right after the middle line. The casts must match the layout types, so a test should inflate the layout and check that both fields are non-null. The layout XML probably still needs those ids, and that's worth confirming.